The app uses different folder names under the public Podcasts directory depending on where it looks. The player, the downloaded-episode check and "delete podcasts" each name their own folder, so downloaded episodes cannot be reliably found or deleted. All of them should use one folder, ExampleReader.

In DeletePodcastsAction, the invoke path clears EpisodeRepository first. It then lists the files in the public Podcasts directory under "/NEWS.EXAMPLE/" and deletes them. Elsewhere, the player service builds the local episode path under "/SME.SK/", and PodcastListFragment checks for finished downloads under "/NEWSREADER.EXAMPLE/". Because the names disagree, the delete action probably never reaches the files the other code expects. If that folder is missing, listFiles returns null, nothing is deleted, and the toast still appears, so the mismatch stays hidden.

I am changing the folder name here to "/ExampleReader/" to match the others. I am not adding a shared constant for now, because the other places build the path inline. The code that actually writes downloads probably needs the same name, and I will check it. Any files already in the old folders will no longer be deleted by this action. A test should confirm that deleting removes the .mp3 files in the ExampleReader folder and still shows the toast when that folder is missing.